MediaPlayer hard-codes magic values: the fallback video size is written as 640 by 1136, and JSON parse failures for the touch-setting and video-info packets return bare -10001 and -10002. These numbers duplicate definitions that belong to the video decoder and the protocol layer, so they can silently drift apart. Each value should come from its one authoritative definition, with behaviour unchanged.

MediaPlayer starts mVideoWidth and mVideoHeight at 640 and 1136 and keeps them until setVideoSize or a VIDEO_CHANGED packet with a different size arrives. In the protocol callback, a JsonSyntaxException while parsing a TouchSettingPacket returns -10001, and one while parsing a VideoInfoPacket returns -10002. Those literals mean something only because other code agrees on them. The same cleanup is underway elsewhere, with status codes, layer IDs, the SDK version and API levels being replaced by named constants. So I will point the default size at VideoThread.WIDTH and VideoThread.HEIGHT, since the decoder is the natural owner of its default frame size. The two error returns will use ProtocolProxy.ERROR_PROTOCOL_TOUCH_SETTING and ProtocolProxy.ERROR_PROTOCOL_VIDEO_INFO, because ProtocolProxy defines the listener contract these return values belong to. Keeping private constants inside MediaPlayer would just copy the numbers again.

These constants may not exist yet, and if so I have to add them with exactly the old values, 640, 1136, -10001 and -10002. Any caller that compares the return code against those numbers probably still works, but that needs a look. A test should check that a fresh MediaPlayer reports the same default size as before, and that malformed touch-setting and video-info packets still return -10001 and -10002.